The auto-scrolling view pager sometimes stops scrolling for good after a touch. This happens when a gesture is cancelled, for example when a parent steals it, instead of ending with a lift. Border-slide handling also fires on a plain tap at the first or last page. Auto-scroll should resume reliably, and border handling should only react to real drags.

In the touch dispatch, ACTION_DOWN sets touching and calls pauseAutoScroll. Only ACTION_UP with touching set calls startAutoScroll. When a parent intercepts, the pager gets ACTION_CANCEL instead of UP, so auto-scroll stays paused. touching is also never cleared, so the flag carries stale state into later events. I want to treat CANCEL the same as UP and reset touching to false before restarting. That way a stray second UP can't restart scrolling twice.

The border check uses downX <= lastX on page 0 and downX >= lastX on the last page. Equal values count as a drag, so a tap with no horizontal movement lets the parent intercept, or takes whatever the other slideBorderMode path does. Strict comparisons limit this to real movement. A test should show auto-scroll resuming after a cancelled gesture, and that a stationary tap on the first or last page does not trigger border handling.